The rewards job test for the account page stops once the commission orders list reports its "所有订单(" total after a date range is picked. It never checks that a team member's actual purchase appears in the superior's commission orders, or that tapping a row opens that order. Without this, the flow from a member buying something to the superior seeing the commission, and drilling into that order, goes untested. The test should make sure a member (the doctor, 李医生) has a paid order, find it as the newest row in the commission list, open it, and confirm the order page shows that order number.

Right now teamMemberAndDateRange logs in as 13800138000 and checks that the role is "5". It then walks through my team, the doctor member's team and the commission orders screen, sets the start date to 2000-01-01, taps imv_ss and waits only for tv_all_order to begin with "所有订单(". A list with zero rows passes that wait just as well, so nothing proves that a member's order shows up or that it can be opened. The stub shop server probably has no order tied to the member at all, which means any row check would have nothing to land on.

To get one, I reuse CheckoutJobTest.buyNowPaidByBalance, which gives me a realistically shaped paid order. I deep-copy it so the buyer's own record stays as it is. I append "3" to its orderno so the number is distinct and I can recognise it later, and I set custom_id to "1003". I expect that id to be the member whose orders count toward this superior, but it needs a look against the ShopServer seed data. I add the copy to ShopServer.state()'s "orders" array while synchronized on ShopServer.class, since other job tests touch the same shared state. I prefer this to building an order JSON by hand because the fields stay in line with what checkout actually produces.

After the list loads, I click the last adapter position, assuming the newest order sorts to the end. That ordering is an inference and worth confirming in the server's sort. Then I build the started OrderActivity from getNextStartedActivity and wait for txt_order_no to contain the orderno I made. That pins both the click-through and the identity of the order. Using contains instead of equals allows for any label text around the number.